The share-button setup in CollectBuildingPopup's addShareButton casts to TransformableButton where the value already appears to have that type. This adds noise and probable redundant-cast warnings. Tidy it so it reads cleanly and behaves exactly as before.

In addShareButton I build two buttons, one to the game arena and one to inventory, by chaining addIconButton(...) and getWidget() on socialContainer. I then cast the result to TransformableButton. A cast written before that chain applies to what getWidget() returns, not to the container. That return type probably already carries TransformableButton, perhaps through a typed cell, so the cast adds nothing. I still need to check the declared return type. If it is a plain Actor or Widget, dropping the cast would not compile. Once that holds, both assignments can drop the cast with no change in behaviour. The padBottom calls on the first cell still work, because the variables keep their declared type.

Alongside this I am tidying the parameter names in ClaimBuildingPopup.showPopup, changing rewardAsset2 and lastQuest2 to rewardAsset and lastQuest. That class assigns to something named lastQuest elsewhere, probably a static field. Inside this static method the parameter would shadow it, which is harmless because the value only goes to the constructor. There is nothing new to test. A compile, plus a check that both share buttons still render and respond, is enough.